In the settings screen, opening either unit-selection dialog crashes the app instead of showing the choices. Both dialogs should open normally and their done button should confirm the chosen unit and close the dialog, so users can actually change units.

In TALTAREL_SettingActivity, two dialog builders look up R.id.done and cast it to ImageView. One dialog has seven choice buttons (btn1 to btn7) and the other has five. The done control in the dialog layouts is probably a TextView, since the activity already treats iv_select_unit as one. If so, the cast throws a ClassCastException as each dialog is set up, before it appears. The fix is to cast done to TextView in both places. A plain View would also avoid the crash, but naming the real widget type keeps it consistent with selectUnit and leaves room to set its text. The code after the lookup probably only attaches a click listener to done, so its behaviour should not change, but I still need to check that.

I also need to confirm that every layout inflated into cDialog defines done as a TextView. I should check for other places that cast R.id.done to ImageView too, because they would crash the same way. A Robolectric test should open the settings screen, bring up each unit dialog, and assert it shows without an exception. It should then pick a unit, click done, and check that the dialog is dismissed and the chosen unit is applied.